The message operations in the mail view (move to folder, move complete, mark as spam, unsubscribe) no longer line up with the dialog and fragment APIs they rely on. Those APIs are being renamed across the app, so this code needs to follow. The move-to-folder flow also has to accept a mail whose folder has no owner, instead of requiring one. Each dialog must still report its result under the same request code as before, so that result routing after move, spam and unsubscribe actions keeps working.

Right now the delegate builds several ResultReceiverDialog instances: a FolderSelectDialog for moving, a move-complete dialog, a ConfirmMarkSpamDialog, and either an OperationConfirmDialog or an UnsubscribeCompleteDialog for unsubscribing. It tags each with setRequestCode2 and adds it through parentFragmentManager. The dialog and fragment layer is going through a naming cleanup. In the related files, fragment hooks like onActivityResult become handleDialogResult, and adapter accessors are renamed too. So the request-code setter moves to setRequestCode, and the mark-spam factory becomes newInstanceWithOptions. If this delegate keeps the old names it stops building, and I would rather follow the new names than keep a second alias that leaves two ways to tag a dialog.

The move dialog's folderOwner becomes String?. Probably some callers have a folder with no owner, and forcing a non-null string would make them invent a placeholder. I still need to check that FolderSelectDialog.newInstance accepts a null owner and handles it sensibly further down, since the value is passed straight through.

For OperationConfirmDialog.newInstance I switch from named arguments to positional ones. Named arguments only work when Kotlin can see the parameter names, and that may no longer hold for this factory. The risk is real: isRemoveNewslettersOnly and isRemoveByDefault are both booleans, so swapping them would still compile and quietly change behaviour. I keep the order as factory, isRemoveNewslettersOnly, isRemoveByDefault, and I'll confirm that this matches the declared signature.

The behaviour that must not move is the request codes: MOVE_DIALOG for folder selection, MOVE_MAIL for move complete, SPAM_DIALOG for spam, and the same code from EntityAction.UNSUBSCRIBE.getCode(EntityAction.Entity.MAIL) for both unsubscribe branches. The fragment tags and commitAllowingStateLoss for the move dialog stay as they are too. Other callers of setRequestCode2 or the old ConfirmMarkSpamDialog.newInstance elsewhere in the project will need the same update. A test should check that each operation adds a dialog whose request code matches the expected value, and that both unsubscribe branches carry the same code. It should also check that the remove-newsletters and remove-by-default flags reach the confirm dialog unswapped, and that a null folder owner opens the move dialog without failing.